The roaming tariff pricing routine is still called TariffPriceCoroutine2, as if an older first version existed beside it. None does. The "2" suffix confuses readers and makes doc comments in the view model, the Charger model and the tariff request point at an odd name. The routine should carry a plain name everywhere, and its behaviour must not change.

MapViewModel.tariffPrice just forwards the charger, plug, cost estimate, start and end dates and plan id to the internal suspend function TariffPriceCoroutine2. The TariffState documentation names that function as the one whose states are Loading, Success, TotalPrice and Error. The function is the only pricing routine of its kind, so the "2" carries no meaning. I am renaming it to TariffPriceCoroutine rather than adding an alias or keeping a wrapper. It is internal, so no caller outside the module depends on the old name, and a second name would only spread the confusion.

Beyond the declaration itself, the import and call in MapViewModel must change. So must the comment references in TariffState, in the Charger data class's currency/location field comment, and in the tariff request's class documentation. I still need to search the project for any other caller or mention of the old name, since a missed caller would not compile. The parameter list and order stay the same, so there is no behavioural change. A test of tariffPrice producing the same TariffState sequence is enough; nothing new needs pinning.